When a screenshot has a QR code composed onto it and saving the composed image as PNG fails, the original screenshot file still gets deleted. The path then points at a file that may be empty or broken. The original should survive unless the new image was actually written.

Inside the composeQRCode step of the screenshot flow, the code writes the composed bitmap to newPath through a FileOutputStream. It then always deletes the file at filePath and sets filePath to newPath. Bitmap.compress returns a boolean saying whether the encode succeeded, but that value is dropped. If compress returns false, the old screenshot is gone and the caller is handed a path to a file that is empty or incomplete. Thrown errors are already caught by the Throwable handler, and there filePath stays as it was. The silent false return is the only gap.

I'll keep the return value of compress and do the delete and the reassignment of filePath only when it is true. Flush and close still run either way. A failed write may leave a stray partial file at newPath. Deleting that file could be a follow-up, but it is not needed for correctness. A test should force compress to return false and check that the original file still exists and filePath is unchanged.